The login platform factory test no longer matches the code it runs against. The QQ failure test builds a `UiError` with a third argument, and the Sina Weibo flow now delivers one fewer callback than the test waits for. The test should compile and pass again, checking the same behaviour.

In `qqFailureAndCancel`, the test sets `Tencent.reply` to a `UiError` built from a code, a message and `null`. That test-side `UiError` type probably now offers only a code and message constructor. The null third argument carries nothing the assertions use, so I'll drop it and keep 110 and "denied". I should still confirm that constructor's signature before relying on it.

In the Sina Weibo test, `await(6)` and `await(7)` wait on cumulative event counts. The final `events.toString()` assertion expects exactly six entries: token, result, available false, available true, logout, logout failed. So by the second wait there are six events, and by the first there are five. Waiting for seven would hang or time out. I'll lower both waits by one and leave the expected string and the `access_token` check alone. The test should still pin down the full ordered event list and the token the fake server received.